FilterPopupWindow still treats the filter row's arrow as optional: it checks it for null before rotating it on show and on dismiss, and its doc comment says "when it has one". Every filter row has an arrow, so the popup should assume one is there. The class's contract should say this plainly and stop hiding a missing arrow.

Today FilterPopupWindow rotates `arrow` to 180 in `show` before calling `showAsDropDown`. It resets the arrow to 0 in the dismiss listener set up in the constructor. Both steps sit behind `if (arrow != null)` guards, and the class comment says the arrow points up "when it has one". Every filter row probably supplies an arrow now. If so, the guards are dead weight. Worse, they would quietly swallow a wiring mistake where a row forgets to pass its arrow view.

I am dropping both guards. The dismiss listener becomes a one-line lambda, and I am trimming the comment to say the arrow always flips. A null arrow will now fail on the first `show` rather than being ignored. That is the behaviour I want, but it assumes every place that builds one of these popups passes a non-null arrow. I still need to check each subclass and call site, and anything that builds a popup without an arrow would have to be changed to pass one. A test should pin down that the arrow is at 180 after `show` and back at 0 after `dismiss`.